Some of our job tests start screens that users can only reach from another screen, and they start them directly with hand-built intents. The report-ad test starts the report screen with a bare ad id. The public seller page test starts the seller page with a hard-coded seller id. So if the ad page stops wiring its report button or seller picture correctly, these tests still pass. We want each journey to start where a user starts: on an ad's details page, tapping the control that leads onward. Each test should also sit in the test class for its journey.

Today AdJobsTest has two different ways in. The J27 report test builds ReportAdActivity straight from an intent carrying "ad_id" = "101". The contact-form test builds AdDetailsActivity for listing 101 (ads_type 4, not task root). It then waits for a fragment whose view has contact_form_message, takes the first fragment with a view as the page, and waits for the listing in the page's "details" argument to get its delivery. It checks that the delivery name is "Auto Expert SRL". Only the contact-form test actually goes through the details page. The J15 seller-page test lives in AccountJobsTest and starts UserPublicDetailsActivity with "id" = "2".

The problem is that hand-made intents skip the link I care about. The extras the details page really puts on the report or seller-page intent are never exercised. A broken click handler, a renamed extra or a wrong seller id would go unnoticed. The shortcut was probably taken because opening the details page takes a fair amount of setup.

So I'll move that setup out of the contact-form test into a static helper, detailsPage(), that returns the loaded page fragment. It keeps the check that the seller's details arrived as "Auto Expert SRL", because the seller picture and probably the report target depend on that data being present. Then each journey clicks a real control on the page: report_button for J27, ivUser for J15. The test takes shadowOf(page.getActivity()).getNextStartedActivity() and builds the next activity from that captured intent. I could instead check the extras on the captured intent and keep starting activities by hand. But driving the real intent into the next screen proves the whole path works end to end, which is what the journey is about.

Some details need care. logIn stays only in the contact-form test, since the report and seller-page paths didn't log in before and shouldn't need to now. The contact-form test used `details` for its string lookups. That activity becomes local to the helper, so the test will use page.getString instead. The getNextStartedActivity call has to come after the click on the same activity the fragment started from. If the click handler does nothing, the call returns null and the next build quietly uses a default intent with none of the page's extras. Since J15 now reaches the seller from listing 101, the header should still read "Auto Expert SRL" with "4 ads" and four rows. That only holds if the seller id the page passes points to the same seeded seller the old test used. The test will check it.

Other files change along with this. The J15 test leaves AccountJobsTest, along with its now-unused Intent, RecyclerView and UserPublicDetailsActivity imports, and that class's header comment becomes J10-J14. In the same spirit, the AWB PDF download check moves out of the media test into the courier hub test, where the hub's AWB button opens it. Here I add imports for ActivityController and UserPublicDetailsActivity, and change the class comment to "J15, J25-J27".

What the tests must pin down: the report button leads to a working report flow ending with the server's thanks and both screens closing. The seller picture leads to a seller page showing "Auto Expert SRL", "4 ads" and four listed ads. The contact form still produces the successSendEmail toast.